The color picker repository and several related classes use a mix of unclear Rx wrapper aliases, such as RxSingle and RxFlowable, instead of the standard RxJava types. The types are inconsistent across files, and what they actually are is hard to tell. The code should use the RxJava types directly so that the repository's return types line up with what its callers expect.

ColorPickerRepository wraps its DAO writes in RxSingle.fromCallable and returns observeColors as an RxFlowable. ColorPickerViewModel, which consumes these, declares its own return types with other aliases: RxStream for the color flows and RxSubject for its event subjects. Files name the same type through different aliases, such as RxFlowable and RxStream, so it is hard to know whether they are the same type. The cleanest fix is to import io.reactivex.Single and io.reactivex.Flowable and use them directly. Adding yet another alias would not settle anything.

I keep RxSchedulers because the executor-backed scheduler and the io scheduler calls behave the same way whatever the stream type is called. I leave them for a separate pass. observeColors now returns Flowable<List<ColorInfo>>, so ColorPickerViewModel's getBackgroundColors and getTextColors must declare Flowable as well. ColorPickerDao.observeColors probably also needs to return io.reactivex.Flowable for this to compile, and I still need to check that. Other files such as ImageUtils and StoreDetailViewModel move to the same types. A build plus a quick check that inserting and deleting a color still updates the observed list is the main verification.